Several order fragments and the merchant service assign a value to a local variable only to pass it straight on or log it once. In DeliveredOrdersFragment, the order-history response and the UPI id go through such copies. Remove these redundant locals so the code reads directly, with no change in behaviour.

In DeliveredOrdersFragment, the else branch that hides txtnoordnote copies resp_orderHistory into a local called response and hands that to parseJson. payToMerchant copies its UPI parameter into a final local upi, and that local is used only when building the upi://pay URI inside the click handler. Neither copy adds anything. The UPI parameter can be read from the handler as it stands, because it is never reassigned, so it is effectively final. That means I can use resp_orderHistory and UPI directly instead of adding final to the parameter or keeping the copy.

The same pattern shows up in FullPackedOrdersFragment (response, name, and a dialog variable used once), CancelledOrdersFragment, PackagedOrdersFragment, ApprovedOrdersFragment (FinalJson1) and MarchantService (resp). I am cleaning those the same way so the codebase stays consistent. Behaviour must not change: the URI string, the encoding of MerchantName and the parseJson input all stay identical. A check that compiles the project and confirms the built UPI URI for a known merchant and amount matches the current output is enough.